The account screen, along with several other activities such as goods detail, shop detail and movie order detail, refers to its layout, colours, drawables and strings by bare integer IDs like 2131165377 instead of named resources. Nobody can tell what these refer to. Worse, the numbers are fixed at build time, so once resources are added or reordered they point at the wrong thing, or at nothing. The screen should refer to the same resources by name, with no change in what the user sees or in how the password-change row and bind flow behave.

Right now MyAccountActivity passes raw integers to getColor, getString, setContentView and setImageResource. These cover the disabled colour of the password-change row when a union id is present, the "network not available" toast in both network checks of the bind flow, the layout in onCreate, and the title text colour and back-button image. Those integers are the constants aapt generated for one particular build. Nothing keeps them tied to the resources they meant, so every rebuild of the resource table can quietly break them. The same file already uses R.id lookups such as R.id.level_help_text, so the R class is in scope and named references fit right in.

The fix is to replace each literal with the matching R constant: R.color.account_item_disabled_text, R.string.network_not_available, R.layout.act_my_account_manage, R.color.white and R.drawable.back_white. I could have declared local int constants holding the same numbers, but that would only give the magic values a name and keep them brittle. Looking resources up by name at runtime with getIdentifier would be slower and would hide typos until run time. The R constants are checked by the compiler. The logic stays the same. Disabling on the union id, returning early when offline, and keeping isCanBind false on networkType 0 all behave as before. I only need to make sure each name maps to the resource the old number pointed at, most of all the disabled text colour.

The other activities get the same treatment. GoodsDetailActivity needs an import of com.welrolio.movies.R. ShopDetailActivity and MovieOrderDetail also have bare findViewById calls whose results are thrown away. I am converting those as well rather than deleting them, to keep this a pure renaming pass. A test should inflate the account screen and check the title colour and back icon, and check that with a union id the password row is not clickable and uses the disabled colour. It should also check that going offline shows the network toast.